The price condition screen calls its pull-to-refresh layout through short, unclear method names (h, d, b) and styles a status view the item binding calls tvStatus. These probably no longer match the refresh library's public API or the current item layout, so the screen is hard to read and may not build. It should use the library's named calls and the current status view. Paging must still work: refresh stays off, load-more finishes, and an empty page ends paging.

Right now the activity turns off pull-to-refresh with h(false) on the SmartRefreshLayout. It ends paging with d() when a page comes back null or empty, and finishes the load-more with b() before a non-empty page is appended. Nobody can tell from those names what they do. They also probably don't resolve against the refresh library the project compiles with. The comments show the intent, so I map each call to the SmartRefreshLayout method it stands for: setEnableRefresh(false) to keep refresh disabled, finishLoadMoreWithNoMoreData() for an empty or null page, and finishLoadMore() after a successful non-empty load. The popups elsewhere get the same treatment with BasePopupWindow's named methods, so this screen should match that style.

The status badge in the list item has the same kind of problem. The adapter sets the rounded background and the text colour on itemBingding.tvStatus. The binding now exposes that view as statusDataView, so I point both calls there. I still need to check the item layout's id to confirm this is the same view, and confirm that its background and text colour take the treatBgColor and treatTextColor values.

I'm keeping the paging logic as it is. page only goes up after a non-empty load, and "暂无数据" shows only when page is 1. A test should check four things: refresh is disabled; an empty first page shows the empty placeholder and ends paging with no more data; an empty later page ends paging without the placeholder; and a non-empty page appends its items, advances page and finishes the load-more.